FAQActivity no longer builds. It imports LanguageHelper from a locale package and calls a DisplayUtil helper under a name the utility layer no longer provides. It also enables the WebView app cache through a setting that newer Android SDKs dropped. The screen should compile against the current SDK and the current helpers, and keep the same look and behaviour.

FAQActivity configures its WebView with wide viewport, no zoom, default cache mode and UTF-8 encoding. It also calls setAppCacheEnabled(true). The language helper now lives in the proguard.support package as LanguageHelper, with a getLanguage(context) method. Another caller is moving its import from a language package to the same place, so I point this activity's import at proguard.support too. DisplayUtil in the util package exposes dp2px(dp: Int), which rounds dp times the system density. I switch the title bar elevation call from dpToPx to dp2px. The elevation is still set only on Lollipop and above.

I drop setAppCacheEnabled rather than guard it by API level. The application cache is deprecated, and the setter is gone from recent compile SDKs, so a version check would not compile either. Caching still follows cacheMode LOAD_DEFAULT. Other places that call dpToPx or the old LanguageHelper paths probably need the same update and still need a look. A build against the current SDK, plus a check that the FAQ page loads and the title bar shows its elevation, covers this.